Across the app, view lookups still carry explicit casts on the result of findViewById, for example the OK and Cancel buttons in CustomAlertDialog. These casts are redundant now and add lint noise and clutter. The lookups should read cleanly without them and behave exactly as before.

In CustomAlertDialog, buttonYes and buttonNo are fetched with dialog.findViewById and cast to Button. The message TextView a few lines above is already fetched without a cast, so the dialog code mixes the two styles. The cast is probably a holdout from when findViewById returned a plain View. With the generic signature the target type is inferred from the assignment, so the cast is redundant. I'm removing it rather than suppressing the lint warning, because removing it is shorter and stays consistent with the message lookup.

Runtime behavior does not change. If the layout had the wrong widget type behind the id, an implicit cast would still fail at the assignment. The same cleanup applies elsewhere: the offline report adapters and view holders, the time warning activity, the progress manager, and the scanner, preview, edit and signature screens. ScannerActivity still casts inline at a chained call, where inference has no target type, so that cast stays. A compile plus a quick check that the one-button and two-button dialog variants still render is enough.